The answer-state field in the examination answer adapter is named as if it were a yes/no flag, but it holds three values: not yet answered, answered right, and answered wrong. The name invites misreading of checks like "== 1", which means wrong, not right. It should be renamed to say what it holds, matching the single-answer adapter, with no change in behaviour.

In ExaminationAnswerQuestionAdapter, mIsAnswerRight starts at -1. showRightAnswer sets it to 0 for a right answer and 1 for a wrong one, and updateAnswerStatus forces it to 1 before calling notifyDataSetChanged so the right option gets marked. The bind code checks "mIsAnswerRight == 1 && baseModelItem.isRight()" to highlight the correct option after a miss. With a boolean-sounding name, a reader naturally takes 1 as "right", which is the opposite of the truth. The field doc comment already spells out the three states, so the name is the only thing that misleads.

I could turn it into a boolean plus a separate "answered" flag, or an enum, but that changes more logic than needed. Since the field is private, renaming it to mAnswerResult changes only the declaration, the three assignments and the one comparison. The values stay the same. AnswerSingleAdapter has the same field with the same meaning, and I'm renaming it to mAnswerResult too so both adapters read alike. The 1010 event handlers in the activities get the same treatment, with clearer local names. There is nothing new to test, since behaviour is unchanged. At most, a test could confirm that a wrong answer, or updateAnswerStatus, still highlights the right option.